The mobile TV section activity no longer builds. The channel data, adapters, models, stores, progress and resolution helpers, the locale wrapper and the request queue factory it uses now live under different packages and names, with some methods renamed. The activity still points at the old ones, and at the player's stop call and the channel logo field under old names. It should build against the current classes and methods and behave exactly as before: same category selection, channel lists, search, EPG parsing and progress, logo loading, playback stopping and locale handling.

The activity still imports AppConfig, ChannelRepository and ProgressCalculator from com.matrix.store4k, and the adapters, models and stores from sub-packages under it. It reaches the locale wrapper in attachBaseContext through a call, b.d.a.a.j1.f_2.l(base), whose name is unclear. It builds its request queue with RequestQueueFactory.create from net.http.request.queue. It stops playback with videoView.d() and reads channel.icon for the logo. The rest of the project now exposes these under other names: AppConfig, ProgressCalculator and an AppData holder in app.settings, CategoryAdapter in app.settings.adapters, ChannelListAdapter and EpgAdapter in app.settings.adapter, Channel, CategoryInfo and EpgItem in app.settings.model, FavouritesStore and HistoryStore in app.settings.storage, LocaleHelper in app.locale, and RequestQueueFactory in app.network.request.queue. Before editing I still need to check each of those against the real sources. That includes the split between adapters and adapter, which looks odd but is probably just how those packages are laid out.

The cause is plain: the other classes moved and were renamed, and this file was left behind. I could put thin shims back in the old packages that forward to the new classes. That would keep two names for every type and hide where things really live. Since nothing else needs the old names, I would rather point this activity straight at the current API. R stays at com.matrix.store4k.R, and ResolutionFormatter is already imported from app.settings. Only its method changes, from fromWidth to format.

Method renames come along with the types. ChannelRepository.getCategoryNames() becomes AppData.categoryNames(), and the categories and allChannels fields carry over onto AppData. ProgressCalculator.getProgressPercentage becomes calculate at all six call sites: the two overnight branches, the two same-day branches and the two yesterday-till-today branches spread over updateEpgProgress and the EPG response handler. I have to make sure none is missed. Those two copies of the math are meant to stay in step, and a half-renamed set would not compile anyway. EpgEntry.fromJson becomes EpgItem.parse with the same argument order, which I should confirm. The field type of epgEntries, the parameter of updateEpgProgress and showLockDialog's CategoryInfo parameter follow too. The three videoView.d() calls, in the channel switch, onDestroy and the later teardown path, become stopPlayback(). I need to check that the video view class really offers that name with the same meaning.

Behaviour must not drift. categoryList.setSelection(2) and AppData.categories.get(0) keep the existing offset, where two extra rows sit on top for favourites and recents. The click handler still subtracts 2. The existing comment says an empty categories list throws and skips the rest of the setup, and that stays true. The logo path keeps its split: an empty logoUrl loads the placeholder, and a null one throws into the catch and leaves the old image. That only holds if logoUrl is the same String field that icon was, so I'll check the Channel model. The search loop over allChannels keeps its raw, untrimmed, case-insensitive substring test.

The locale wrapper matters most at startup. LocaleHelper.wrap(base) must return the same wrapped context the old call did, or the language setting silently stops applying. recentsStore changes its declared type to HistoryStore and is still built in onCreate next to FavouritesStore. The lazy creation of requestQueue stays as it is, now through newRequestQueue.

A test should first pin down that the module compiles. After that, the progress percentages for a same-day, an overnight and a yesterday-till-today programme should match the earlier values. The initial category and the i − 2 mapping should still pick the right CategoryInfo. Search should return the same channels for mixed-case input. onDestroy should stop playback when a video view exists. A channel with an empty logoUrl should show the placeholder.